The MVP screens in the app still declare `createPresenter()` as returning `IPresenter`, and they import that interface. The base MVP classes now work with `BasePresenter` as the presenter type. Every activity and fragment, including `StoryInfoActivity`, should be brought in line with that so the project compiles against one presenter type.

Today `StoryInfoActivity` overrides `createPresenter()` with a return type of `IPresenter` and imports `com.solrino.base.IPresenter`, and it returns `newPresenter()`. The class extends `BasePhotoMVPActivity<StoryInfoPresenter>`. The other screens I'm touching follow the same pattern: group member lists, dialog fragments, detail fragments and several activities. The presenter contract is probably moving to `BasePresenter` in the base MVP classes. If so, overrides that still name `IPresenter` would no longer match or narrow correctly.

My fix is a mechanical one across the whole set. I swap the import and the declared return type to `BasePresenter` and leave each body unchanged. `StoryInfoActivity` keeps `return newPresenter()`. One alternative is to narrow the return type to the concrete `StoryInfoPresenter`, but I'm not doing that because it would make this override differ from the others. I still need to check that `newPresenter()` and the other factory methods, such as `newMemberPresenter()` and `createPartyPresenter()`, return a subtype of `BasePresenter`. Any remaining `IPresenter` references elsewhere need a look too. A compile of all modules is the main test. Beyond that, a screen launch should confirm the presenter still attaches.